Removing one discovery listener breaks another listener that was registered with an equal filter: the listener that stays stops hearing about services that match its filter. Each listener should keep its own filter and keep receiving updates until it is removed itself.

Listeners can register with separate DiscoveryFilter instances that compare equal, such as two filters for "radio". The removal path probably looks up or drops registration state by filter equality, not by listener. So when one listener is removed, the shared entry for that filter goes with it, and the remaining listener no longer gets matching services. I want removal to act only on the removed listener's own registration. Any underlying interest in a filter should be dropped only when no remaining listener still holds an equal filter. Dedup by filter equality is fine for the work sent downstream, but it must not decide who owns a filter.

The test should register two collectors with equal "radio" filters, remove the second, and let things settle. It then clears the first collector's updates so an initial snapshot does not count. After that, hosting "radio" must deliver exactly that id to the collector that stayed. I will also trim the late-listener check from the earlier test, so that test covers only the first discovery result and its properties.